The getTomcatConnectionPool method in CMysqlRunner always returns null, so callers cannot get a pooled MySQL connection. It should hand back a working connection drawn from a Tomcat JDBC pool. The pool should be built from the url, user and password already registered for that keyword. The pool should be reused across calls so connections are not opened fresh every time.

Right now getTomcatConnectionPool declares a null Connection and returns it untouched, so the method is a stub. The settings for each keyword already live in urlList, userList and passwordList. They are stored under the keys Keyword+"_url", Keyword+"_user" and Keyword+"_password", presumably by addConnection, and the pool can read them from there. I'll keep a map from keyword to org.apache.tomcat.jdbc.pool.DataSource. On the first call for a keyword I build the DataSource with the com.mysql.jdbc.Driver class and those three settings. On later calls I reuse the stored one. The caller must close the connection, for example through closeConn, so it goes back to the pool. I'll document that.

Exceptions get caught and printed, and the method returns null, as it does today. The javadoc should say so. An unknown keyword leaves url and user null, so the connect fails and the result is null. I store the pool only after getConnection succeeds, so a pool that failed on its first connect is not kept. The reset method clears the url, user and password lists but probably also needs to close and drop the pools; that still needs a look. The map is not synchronized, which is fine for single-threaded use. Tests should check two things: two calls with the same keyword share one pool, and an unknown keyword returns null.